When a barcode that this install's products do not have is scanned, the barcode handler looks it up on the barcode server and, if the server gives a price, records one sale of that barcode straight away. The product itself never becomes part of this install. Asking the cash register for the code still gets an unknown-product error, and it cannot be sold again or managed like any other product.

An unknown barcode should instead be fetched from the server and added to the products, with the barcode as its code. It should go in the section and category the server names, keep the server's short and section labels, and, when a price is given, get a stock at that price in the server's unit. The register should then get a normal product answer and sell it the usual way.

Today `handleBarcode` takes the first `ProductBarcodeBean` the server returns. If `getPret()` is non-null and not negative, it calls `RestLogic.getActions().recordSale` for quantity 1 and returns the bean. Nothing is written to the products, so the next lookup of the same code fails again. The register link's COD handling is also gaining a call to this handler for codes it cannot find. It then runs its product query again and expects a row. A sale recorded behind the register's back would be wrong there, because the register sends its own VANZARE line. So the handler's job changes from selling to creating the product.

I want the product to go through `StockLogic` rather than raw inserts, because it already knows categories and stocks. `findCategory(sectie, true, categorie, true)` gives the category for the server's section and category names. `updateProduct(barcode, name, idCategorie, price)` covers a product that already exists under that code. Only when it returns a negative id do I call `addProduct`, asking for a stock only if there is a price. A missing or negative price becomes null.

A few details have no `StockLogic` call, so I write them directly through the session's `DbConnection`:
- the short label (`getNumeCasa`) and the section label (`getNumeSectie`);
- the unit, found by its id_lang 1 message label, or created as key, message and unit when it is missing and there is a price;
- the `id_unit` of the stocks linked through `produse_finite`.

Then I commit. Any `SQLException` is logged and the handler returns null. The register link then keeps answering with its unknown-product error instead of a half-made product. `SQLException` needs an import, and `RestLogic` is no longer used here.

The test should drive this through the register link. Sending COD with a code the server knows but the install does not should be answered with a PLU line. A following VANZARE should be recorded. The new product row should carry the barcode, the server's labels, its category and a stock in the right unit.